This top-brands detail fragment no longer builds against the shared UI components it uses. The rank dropdown popup, the filter dialog fragment and the goods long-press dialog have all changed their Kotlin-facing APIs. Their callbacks, setters and accepted parameter types differ from what this fragment still calls. The goal is to bring the fragment back in line so the module compiles again, without changing what users see. Picking a brand should still narrow the goods list to that brand and reload it. Closing the popup should still collapse the arrow. Filter restore and the filter badge count should behave as before.

Right now the fragment builds a SimpleRankPopupManager with an OnDropDownPopupCallback. It overrides onItemClick(position: RadioButton, content: Int) and onDismiss(). That callback interface now exposes onItemClickListener(adapter: BaseRankAdapter, position: Int) and configWindows(window: PopupWindow), so those overrides no longer match anything. The old body also assigned an Int to mFilterBrand, which is a String. The same interface change shows up in the other fragments that use this manager, so I am following the pattern they use.

For the brand click, I read the chosen label from the adapter with adapter.getItem(position). Because getItem can return null, I fall back to an empty string. The rest of the handler keeps its effect: it sets mTvBrand, replaces mPresenter.mBrandList with just that brand, and calls getGoodsData(true). The dismiss hook has no direct replacement, so I install a dismiss listener on the PopupWindow handed to configWindows. That listener runs the same showExpandOrShrinkAnimation collapse on mTvBrand and mIvBrandDown. I still need to check whether configWindows runs once per window or per show. Either way, setting the listener again just replaces it, which is harmless.

The filter fragment's methods now take maps without null values. Both setFilterData and forceBatchUpdateFilterValue receive params that are typed with nullable values today. The recovered chooseParams are also put into mChooseResultParams, which probably now rejects null values as well. I plan to pass these through the project's helper that drops null-valued entries. That seems better than casting, which is what the monitor fragment does with `as Map<String, Any>`. A cast would hide a null and fail later, while filtering drops the null up front. mPresenter.mMap still receives the raw chooseParams, and I leave that alone unless the compiler objects.

Dropping nulls has one side effect on the recover path. Today a key whose value is null in chooseParams overwrites the existing entry in mChooseResultParams with null. After this, that key is skipped, so the old value survives, just like a key that is missing. That matches the intent of the existing comment about merging. The filter fragment would also no longer see explicit null resets from forceBatchUpdateFilterValue. I should check that nothing relied on a null value to clear a filter.

Two smaller API changes remain. The long-press goods dialog no longer exposes onPicSearch and showCollectBuy as assignable properties. Instead it has setOnPicSearch and setShowCollectBuy taking lambdas, so I switch to those and keep the intent extras the same. setFilterNum reads filterSelectedNum as a property, and that is now reached through getFilterSelectedNum(). The new callback signatures also need imports for BaseRankAdapter and PopupWindow.

A test should cover these behaviours:
- Selecting a brand sets the label text, leaves exactly one entry in mBrandList, and triggers a page-one goods reload.
- When getItem returns null, the brand becomes an empty string without a crash.
- Dismissing the popup runs the collapse animation.
- Recovering params that include null values neither crashes nor wipes existing choose results.
- The filter badge still reflects the selected count once the filter is initialised, and shows 0 before that.